The reward presenter's observers are typed against a cryptically named reactive interface, i2.a.g, with single-letter callbacks (a, d, b) and a disposable type called i2.a.k.b. Nobody reading the code can tell which method receives the value and which receives the failure. The presenters should instead implement RxJava's standard Observer contract with its usual callback names, so the code reads plainly. Behaviour stays exactly as it is now.

Right now RewardPresenter holds two anonymous i2.a.g<Float> instances. activeRewardObserver forwards the balance to view.activeRewarded, and taskRewardObserver forwards it to view.tasksRewarded. Each overrides a(i2.a.k.b), d(Float) and b(Throwable), and b only calls e.getMessage(), so failures never reach the view. The public observer field aliases taskRewardObserver. I map a to onSubscribe(Disposable), d to onNext and b to onError. I import io.reactivex.Observer and io.reactivex.disposables.Disposable, and the field types become Observer<Float>. The completion override comes after these and keeps whatever body it has. I also need to check that its name matches onComplete after the rename, or the anonymous classes won't compile. I keep the bodies as they are and don't add error reporting, because the goal here is only the rename.

This is a cross-cutting rename. GamePresenter, H5RewardPresenter and BalancePresenter get the same treatment. Call sites that chained .e(...).a(...).c(observer) become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Whoever subscribes RewardPresenter's observers probably needs the same update, and I still have to check that. The field order matters. The handlers are initialized before the constructor assigns view, but they only read view when called, so that's fine. A test should feed each observer a Float and check that the matching view method receives it. It should also check that onError leaves the view untouched.